The main menu's label-building code is harder to read than it needs to be. Every label wraps a menu item, which is already a string, in a redundant String.valueOf before putting it into a StringBuffer. Local names like flag and alertedFlag hide what they hold: one is whether the alarm sound is on, the other is a timestamp. Please tidy this so the code says what it means, as part of a wider readability cleanup across the app. Menu text, icons and update behaviour must stay exactly as they are today.

In MainMenu, updateMenuLabels and the polling loop build each labelled entry the same way. They take menuItems[i], pass it through String.valueOf, feed the result to a new StringBuffer, append " - " and a value, then call menuList.set with an icon. The value is On/Off for the alarm, the refresh delay in minutes, the camera ratio, the alert count, or the formatted data usage. The boolean that decides On or Off is called flag, even though it is true exactly when SettingsStore.getInt(SettingsStore.keyAo) is 0. The long returned by SecurityService.getLastAlertTime is called alertedFlag, although it is a time value compared against lastAlertTime.

The String.valueOf wrapping adds nothing here, because menuItems is used as a string source everywhere. Passing the element straight to StringBuffer(String) gives the same starting content. The one difference is a null element. String.valueOf would turn it into "null", while the constructor would throw. That still needs a quick check that menuItems is never populated with nulls, though labels reading "null - On" would be a bug anyway. I am keeping StringBuffer rather than switching to string concatenation, because the rest of the file and the target platform use StringBuffer throughout, and consistency matters more here than brevity.

For the names, flag becomes alarmOn and alertedFlag becomes alertTime. I am keeping the assign-inside-condition form in the alert check so the control flow does not change. The variable is still assigned once per loop pass and then copied into lastAlertTime when it differs. The refresh label's minute/minutes logic, the check that skips rewriting item 0 when its current text equals the bare ratio string, and the alert-vector handling stay untouched.

The same cleanup goes into sibling classes. In LoginScreen, the unused uid local and the single-use alo local in playAlarm fold into their conditions. In InfoScreen, the help temporary goes. SecurityCam.readFrom's parameter is renamed to dr to match DataReader. None of these should change behaviour. A test should pin the exact label strings, such as item 2 reading "<name> - On" when keyAo is 0 and "<name> - Off" otherwise. It should also check "1 minute" versus "2 minutes" for the refresh item, and that the alerts count and icons are unchanged after a new alert time arrives.